The fragment tests each carry their own copies of the same helpers: reading a view's text, clicking and idling, listing RecyclerView rows, and reading Firestore documents back. The signed-in screen helper is also scattered across them. The tests should share one set of screen and storage helpers, so each test reads as plain intent and duplicates stop drifting apart.

Today MusicFragmentTest opens the music screen through SignedInApp.openFromMore. Its sibling tests go further. CustomerSupportFragmentTest reads Firestore by hand: it fetches the collection, idles, and loops over the documents. SubsucriptionFragmentTest and InfoScreensTest each define a private text helper, and InfoScreensTest has a rows walker over rvData. Every click is followed by a TestSupport.idle call. I'm folding the screen-navigation helpers into one class, Screens, with openFromMore, startSignedIn, openMore, click, text and rows. The data-level pieces go to TestSupport: EMAIL, destination, and a stored reader for collections and single documents. I'm keeping the split between screen helpers and data helpers instead of dumping everything into TestSupport, because that keeps the fragment-package helpers next to the tests that navigate.

In this file the change is only the two calls, which become Screens.openFromMore. The behaviour must stay identical: the activity is opened from More with the given menu id, and the MediaPlayer and SharePref assertions are untouched. Any remaining SignedInApp references elsewhere probably need updating, or the class needs removing. The existing tests passing unchanged is the check.